The request runner no longer builds against the current project: its logging still goes through the old string-based logger, and its check for the fixed-format response type does not fit that type, which now takes a type parameter. It should build and log through the app's logger under the "OkHttp" tag. Errors and cancellations should keep the same messages and handling, because launchWhenStarted is being reworked to route every request through this runner.

Right now, run() calls block(). If the result is an IResponse, it calls getOrThrow() only for the possible throw and passes the whole response on to onSuccess. A single Throwable catch logs the exception class and message with "OkHttp".log().e. Cancellations land in that same catch. After logging, the runner checks for CancellationException, logs "job cancelled" through .i(), calls onCancel directly and returns. The check `is IResponse` needs a star projection, because IResponse is generic and a runtime check cannot name its type argument. That is enough here, since the runner only calls getOrThrow() and never uses the payload type.

For logging, I am moving to Logger.tag("OkHttp") with error() and info(), and I'm keeping the tag, the "%s" format string and its arguments as they are. I still need to confirm that error() takes varargs in the same printf style, or the placeholders will print literally. launchWhenStarted now builds a RequestRunner and casts onSuccess to suspend (Any?). Tests should pin three things: a failing IResponse reaches onError; a successful one hands the whole response to onSuccess; a cancelled job calls onCancel and not onError.